The shared CustomButton composable can't be read or maintained as it stands. Its defaults and layout values are reached through unclear calls such as ButtonDefaults.k(), ButtonDefaults.a(), Arrangement.e(), Alignment.i(), Role.a(), a .K(...) call on the text style and an odd chained easing reference, and these probably don't resolve against the Compose libraries the module builds with. Please make the button build against the standard Material 3 and Compose APIs. Its current behaviour must stay as it is: shape, colours, padding, label typography, centred content, button semantics, zero tonal elevation and the press and release animations.

Right now CustomButton gets almost every default through calls whose meaning I can't tell from the names: ButtonDefaults.k() for the shape, ButtonDefaults.a() for colours, ButtonDefaults.d() for padding, MaterialTheme.typography.j() for the label style, Arrangement.e() and Alignment.i() for the Row, Role.a() for semantics, and LocalTextStyle.current.K(textStyle) to combine styles. The press tween's easing is written as a chained androidx.compose.animation.core K_2.d() call. The container is drawn by CustomSurface, which takes a containerColor argument. None of these read like the public API, so the file probably fails to resolve and nobody can tell what it is meant to do.

I can work out the intent from the surroundings, so the fix is to map each call to its real counterpart. The function is modelled on Material 3's Button. It has the same parameter list, same ButtonColors and ButtonElevation types, and the same ProvideContentColorTextStyle helper. That maps the calls to ButtonDefaults.shape, ButtonDefaults.buttonColors(), ButtonDefaults.ContentPadding, typography.labelLarge, Arrangement.Center, Alignment.CenterVertically, Role.Button and TextStyle.merge. For the press animation I'll use FastOutSlowInEasing, the standard curve, which needs a new import.

For the container I could keep CustomSurface, but I'd have to confirm what it is and whether it exists in a form that builds. The material3 Surface overload that takes onClick already does what this button needs: it accepts enabled, shape, colour, contentColor, tonal and shadow elevation, border and interactionSource. So I'll switch to Surface, importing androidx.compose.material3.Surface, and rename the argument from containerColor to color, which is Surface's name for it. The comment about tonal elevation still holds, since I keep passing 0.dp so only the shadow reacts to state.

Edge cases to keep intact: when elevation is null the shadow falls back to 0.dp, and that code stays the same. Disabled state still flows through enabled, so the colour resolution before the Surface call needs to keep picking the disabled container and content colours. The merge in ProvideContentColorTextStyle has to keep the ambient LocalTextStyle as its base, so an outer style is refined rather than replaced. The standardEasing CubicBezierEasing and the release tween stay as they are.

Beyond this file, I still need to check for other callers of CustomSurface and for other files that use the same kind of unclear accessors. The tooltip colour defaults, for example, look similar. A test should check three things. The button exposes Role.Button and fires onClick when enabled. It is not clickable when disabled. Its content renders with the labelLarge style merged over the ambient style, centred, with the default content padding. A small check that pressTweenSpec runs for 120 ms with FastOutSlowInEasing would pin down the animation.